The HTTP helper methods in UtilComms build a fresh HTTP client on every call but never release its connections, so connections and sockets build up over time and can exhaust resources in a long-running app. Also, the two httpGetJsonArray variants return null when the network is unavailable or a request fails, which forces every caller to null-check and risks crashes. Every request should release its connections, and these methods should return an empty array on failure.

Each request method in UtilComms creates an httpclient, executes the call inside a try, and on ClientProtocolException or IOException either swallows the error or logs it, then returns whatever result it has. Nothing ever calls getConnectionManager().shutdown(), so the client's connection manager and its pooled connections stay alive after the method returns. Since each call makes a new client, they pile up. I'll add a finally block to each try that shuts down httpclient's connection manager. That way cleanup runs on success and on both caught exception paths. Putting the shutdown only after the try would duplicate it and could be skipped by an early return. I still need to check that httpclient is declared before the try in every method, or the finally cannot see it. In the two later methods the try sits inside a conditional branch, so the finally belongs inside that branch too.

Separately, httpGetJsonArray(int) and httpGetJsonArray(int, String) start from null. I'll start them from new JSONArray(), so callers get an empty array when the network is down or parsing fails. Callers that compare against null probably need a look, since they should now test length() instead. A test should check that a failed or offline call returns a non-null empty array.